The health data parcel creators, SampleDataSetCreator among them, read their wire format through a mix of helper classes with unclear names. Sibling creators use different names for the same primitives, and the packed batch field is typed as an internal class whose name says nothing. That makes the field-by-field decoding hard to audit and keep aligned with the writers. The creators should read parcels through the shared Google Play services safe-parcel reader, and the packed rows should be held as a proper DataHolder. Every field number, skip rule and end-of-object check should behave as it does today.

SampleDataSetCreator.createFromParcel reads an object header to get the end position. It then loops while in.dataPosition() is below that position, switching on the low 16 bits of each field header. Fields 1, 4, 6 and 7 are strings. Fields 2 and 3 are nullable longs holding the epoch-millisecond times. Field 5 is the packed batch, read through a parcelable creator. Unknown ids are skipped, and a final check confirms that reading stopped exactly at the object end. The helpers doing this work live in an unclearly named ParcelReader class, and the batch type is zzat. Neither name tells a reader what the bytes mean.

The need is consistency and legibility. CountDataSetCreator and SampleDataCreator follow the same read pattern but call different helper classes (ContextUtils, ParcelReader), and CumulativeDataSetCreator uses BatchCursor for the batch type. These are the standard safe-parcel primitives. Moving to SafeParcelReader and DataHolder gives every creator one vocabulary that matches the writer side.

I map the calls one to one. The header read becomes validateObjectHeader, string reads become createString, and nullable long reads become readLongObject. The parcelable read becomes createParcelable with DataHolder.CREATOR. Skipping stays skipUnknownField, and the final check becomes ensureAtEnd. I keep the loop, the (char) switch and the field numbering untouched, so the format itself does not change. I also update the field 5 comment to say the value is written by ParcelableBatch.toBatch and read back with DataHolder.CREATOR. A shared base creator could remove the duplication, but that restructures many classes. A straight substitution is easier to review.

A few edge cases need care. Fields 2 and 3 must stay boxed Longs, so an absent field still arrives as null. That is why readLongObject is the right choice, not a primitive readLong that would lose absence. The batch must stay null when field 5 is missing. The variable's type changes from zzat to DataHolder, so the SampleDataSet constructor parameter must accept DataHolder as well, and writeToParcel must write what DataHolder.CREATOR reads. I still need to check the SampleDataSet class and the writer for that. The same migration goes into the sibling creators, including the BatchCursor-based one, so no creator is left on the old helpers.

A round-trip test should write a SampleDataSet with every field set and read it back with all values equal. A second case should leave out the times and the batch and confirm they come back null. A third should include an unknown extra field id and confirm it is skipped without breaking the read. A last one should feed in a truncated or overlong object and confirm the end check still rejects it.